The transfer functions still use the old SDK names. They build their screen setup with the old OperationParams.Builder setters, ask the source-entry factories for an entry through the old create() call, and launch the transfer activity with TransferCheckExecutor2. The SDK has renamed these. The builder setters now name what they fill on screen: the activity title, the title and its icon, the confirmation comment, and the money source and target texts. The factory's build method and the check executor have clearer names too. Every transfer function, including the card-to-card one, needs to move to the new names with the same values passed, so it compiles against the SDK and looks the same as before.

Right now AnotherCardTransfer builds screenConfig with setTitle for the activity title, setDescription for the card-transfer description, setImage for the drawable, setConfirmationDescription, setSourceTitle and setSourceSelectionTitle. It then gets moneyStorage from CardAccountAllEntryFactory(...).create(). In onStart it passes a new TransferCheckExecutor2 wrapping createRequest(). The SDK has renamed all of these, so the file breaks even though its intent has not changed.

The main trap is the builder mapping. One name is reused with a different meaning. The old setTitle held the activity title and becomes setActivityTitle. The old setDescription held the text under the icon, and that text now goes into setTitle. If I fixed only the broken calls and left the old setTitle call alone, it would still compile but put the activity title in the wrong slot. So I map every call deliberately. setImage becomes setTitleIcon. setConfirmationDescription becomes setTextConfirmationComment. setSourceTitle becomes setMoneySourceTitle. setSourceSelectionTitle becomes setMoneySourceDescription. setSuccessMessage and setFailureMessage keep their names. Each resource argument stays with the same logical field. I follow the order the sibling transfer classes use for the same conversion, so every function maps the same way.

The factory keeps its arguments: Defaults.PRIMARY, then the card-to-card flag, then the account-to-card flag, as the comment above it says. Only the final call changes, to buildEntry(). The executor becomes DefaultTransferCheckExecutor. Its import changes, and it gets the same createRequest() result. The null argument and the other parameters to TransferAnotherCardActivity.start stay as they are.

The other transfer functions, such as AnotherAccountTransfer, ArbitraryCreditAccountTransfer and CreditRepaymentTransfer, go through the same conversion. CreditRepaymentTransfer also maps the target setters to setMoneyTargetTitle, setMoneyTargetDescription and setMoneyTargetActivityTitle. Any leftover callers of create() or TransferCheckExecutor2 elsewhere still need a search. A test should build AnotherCardTransfer from a FunctionRecord and check three things. The OperationParams should expose transfer_activity_title as the activity title and transfer_another_card_description as the title, with the same icon and source texts as before. The money storage should respect the two flags with the PRIMARY default. onStart should launch with a check executor built from the request.